When the user leaves the leave application screen before the delayed setup runs or before the attendance-type request returns, the app can still touch the destroyed view. It may then crash or report errors through the exception handler. Work that is pending when the view goes away should be dropped quietly, so that moving quickly between screens stays stable.

Right now the delayed block posted with Handler().postDelayed in initView always runs. It reads the saved ABSENT_TAB_POSITION and works on the pager and tab widgets. If the fragment has been detached or its view destroyed by then, those calls hit a dead view. The comment above the block says errors there go to handleException, so at best the user gets a spurious error. The attendance-type call also passes a fresh CompositeDisposable() to BaseModel().async. Nothing keeps a reference to it, so the subscription can never be disposed, and onSuccess, which calls notifyDataSetChanged, can still fire after the view is gone.

I'll add a guard at the top of the posted runnable that returns when view is null or isAdded is false. I'm not tracking and removing the Runnable, because the handler is anonymous and a guard is simpler. For the network call I'll keep one mDisposable field on the fragment and pass it into async. I'll clear it in the same teardown method that already unregisters from EventBus, which pairs with initView. I'm using clear() and not dispose() so that a recreated view can still add to the same container. A test should destroy the view before the delay expires and before the request completes, and check that neither callback touches the UI or reaches handleException. Whether BaseModel.async really adds its disposable to the container passed in still needs a look.